The home page list callbacks in the hot fragment use parameter names that say the wrong thing. The first argument of `clickItemVideo` is called a video URL but is probably the share id. The flag in `clickItemMore` is called `isSelect`, which hides whether it marks the user's own post. The share callback calls a share link a `shareId`. The names should say what the adapter actually passes, so nobody forwards the wrong value later. Behaviour must stay exactly as it is.

In `HomePageHotFragment`, the `itemAllClick` handlers pass their arguments on by position. `clickItemVideo` gives its two strings to `VideoPlayPortraitActivity.startActivity` in the order received. `clickItemMore` stores `mShareId` and `positionaction` and passes its boolean to `collecDialog.show`. `clickItemShare` hands its three strings to `ShareNewDialogActivity.startActivity`. Nothing is wrong at run time today. The trouble is the names. `videoUrl, vid` says the first value is a URL, and `isSelect` suggests a selection or collected state when the dialog likely needs to know whether the item belongs to the user. I still need to confirm this against where `HomePageListAdapter` calls these methods and against the parameters of both `startActivity` methods.

I will rename the parameters in place and keep every argument in the same position, so the values flow exactly as before. Reordering the arguments to fit the old names would change behaviour and is the wrong fix. The input-frame guard at the top of each handler stays untouched. The same callbacks in `HomePageLatestFragment` (`collected`, `shareId`) and in `HomePageAttentionFragment` (`imgUrl, title`) have the same naming problem, so they get the same rename for consistency. A test should confirm that the values reaching `startActivity` and `collecDialog.show` are unchanged in order and content.